The controller bind test gets the core into controller mode by sending the config-mode-select broadcast directly with the MOGA mode value. Nothing a real user does produces that broadcast in isolation. In practice the core picks the controller mode itself. A pad connects, the game hall lists the game with the controller config as its default, and the game comes to the front. Today the test skips that whole chain, so a break in the config loader, the hall link or the app-switch handling would go unnoticed. The test should drive controller mode the way a real session does before it checks the controller state and info.

The test binds to IControllerService and registers a listener that records state events. It then sends the "configmodeselect" broadcast with EventType.MOGA_MODE_SELECT's value, idles, makes the daemon report a pad connection with send(0x04, 0, 0, 0), and waits until the listener has seen "state 1 1 1". After that it asserts getState(1, 1) and getInfo(2). The mode is forced by hand, so the test only proves that the controller service reacts to a mode broadcast. It does not prove that the core ever decides on that mode.

I want the mode to come from the core's own config loader. That means the game has to exist as an installed package. In setUp I register a PackageInfo for a fixed package name, with a version code and name, through the Robolectric package manager shadow, so the hall and loader can resolve it. In the test, the pad connects first. Then I wait until the EventDispatcher reports one device through ActionType.GET_DEVICE_COUNT, rather than waiting for the listener's "state 1 1 1". Otherwise I would be assuming the mode is already set.

Next comes the hall side through GamepadServiceClient. The client has to be linked before calls mean anything. I probably can't test "linked" directly, but isInMyGameList returning Boolean.FALSE, not null, is a usable signal that the link is up and the game is not yet listed. Then I call addMyGame and updateGameInfo with the arguments that mark the controller type as the default. I need to confirm in the client which position carries the config type, because I am passing 2 there among otherwise mostly 1s and 0s. I wait for the listing to read TRUE, then call notifyAppSwitch to bring the game to the front.

The real outcome to pin is that GamepadDbManager's getGameUseConfig for the game becomes non-null with config id "moga". Waiting on that, instead of a fixed sleep, makes the chain's asynchrony explicit. Each DeviceBoot.await also gets a short label so a failure names the step that stalled. I finish with DeviceBoot.idle() so the resulting mode change reaches the controller service before the existing assertions on getState(1, 1) == 1 and getInfo(2) == 1 run. Those assertions stay as they are.

No production code changes; this is purely a test rewrite. The imports shift from EventType to ActionType, EventDispatcher, GamepadServiceClient, GamepadDbManager and PackageInfo, plus the static shadowOf. The test should fail if any link in the chain breaks: pad count, hall listing, app switch, or the loader writing "moga".